The shared Robolectric test base can start the app and reach MainActivity, but tests have no way to put that activity through a configuration change such as a rotation. State that has to survive the activity being destroyed and rebuilt from its saved state therefore goes untested. Tests need to trigger that recreation and keep working against the new activity.

Today startApp builds SplashActivity, takes the intent it started next, and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() in main and drops the ActivityController. Without the controller there is nothing to recreate from, and recreating a MainActivity by hand would not go through the saved-instance-state path a rotation uses. So I keep the controller in a private field. I am adding a recreate() helper to the base class rather than having tests call into Robolectric themselves, so every test gets the same sequence. It calls controller.recreate(), points main at the new instance, and then idles the looper, as startApp does.

Reassigning main matters. Otherwise tests would keep using the destroyed activity and its dead views. recreate() assumes startApp has already run. A test that uses it should show that the visible fragment and its data come back after recreation. The onClick handler in the TalteviaStateAdapter now pops the back stack through MainActivity's own support fragment manager instead of the fragment's getFragmentManager(). That is probably related: after recreation the fragment that was captured may no longer be attached.